The edit-task flow in the to-do list activity is hard to follow because several fields have names that don't match what they hold. The fields that keep a task's old date, old time and old description while it is being edited are called things like "name", "body" and "message". One field is called "date" but holds a value that seems never to be read. The saved list scroll state has a meaningless name. Please give these fields names that say what they hold, so the edit and update logic can be checked by reading it. Behaviour must not change.

When an edit starts, the handler copies its arguments into fields. s3 goes into nameText, s4 into bodyText, s5 into dateText and s7 into messageText. Later, when the edit is saved, updateinformations is called with nameText, bodyText, messageText, type and alarmIdText, followed by fullDate, taskTimeText, todo, type and alarmIdText. The comment says the row is matched by its old values and rewritten with the new date, time and text. Lining up the two halves of that call, nameText is the old date, bodyText the old time and messageText the old description. The same s3, s4 and s7 also feed getListContentsforalarm to look up the alarm id. The names simply mislead. dateText, filled from s5, does not appear in any lookup or update, and imp holds the list view's saved parcelable state.

I will rename the fields to match what they hold. nameText becomes originalDate, bodyText originalTime and messageText originalDescription. imp becomes listState. For the s5 field I choose unusedDescription, which flags that it is carried but probably never read. I still need to search the rest of the class for other reads of dateText before I trust that name. I could drop the field altogether, but keeping the assignment makes this a pure rename with no risk to behaviour. Removing it can come later, once its use is confirmed.

Every use has to move together: the declarations, the assignments in the edit handler, the updateinformations call, and the bundle.getParcelable("statep") restore path. The "statep" key itself stays as it is. These are package-private instance fields, so probably nothing outside the package needs updating. A quick search should confirm that. A check should pin down that editing a task still rewrites the same row with the new date, time and text. It should also confirm that the list's scroll state is still restored from the intent extras.